The download-complete handler in YCMCMainActivity has a block whose indentation is off. The body of the cursor lambda sits at the same level as the `use` call that opens it, so the closing braces pile up and it is hard to see which brace closes what. The code should be reformatted so the nesting is visible at a glance, with no change in behaviour. This matches a similar tidy-up being made to MainActivity's download handler.

In YCMCMainActivity's download-complete handling, the code queries the DownloadManager by id and opens the cursor with `use { cursor -> ... }`. It then checks `moveToFirst` and switches on the status column. On success it resolves `downloadCallback`, shows the saved toast and clears the callback. On failure it rejects with "Download failed" and clears the callback. Any other status leaves the promise pending. The logic is fine. The problem is that everything inside the `use` lambda is indented at the lambda's own level rather than one level deeper, and the outer `if` closes with a brace at the same level as the `use` lambda's closing brace.

I only want to shift that block one indentation level in and put each closing brace under the construct it closes. I am not touching statements, comments or ordering. An alternative would be to use `with(cursor)` so the `cursor.` prefixes can go. MainActivity is moving away from `with(it)` toward an explicitly named `cursor`, so I keep the named parameter here for consistency.

The edge cases stay as they are: an empty cursor, a pending or running status, and clearing the callback after either outcome so a later broadcast cannot settle the promise twice. The brace count must stay balanced so the outer `let` blocks still close correctly. No test is needed for a whitespace-only change. A compile check plus the existing success and failure download paths are enough to confirm nothing shifted.